Callers of `SaisieRef.load` pass the reference kind as a bare 0 or 1, and comments across the GUI repeat which number means element and which means ensemble. That is easy to get backwards and hard to read. The kind should be spelled out by name at every call site.

In `ObservationsActivity`, building the `SaisieRef` for a new observation calls `load(ensembleRef_.id(), 1)` when there is an ensemble and `load(elementRef_.idElement(), 0)` otherwise. The same literal pairs recur in `OnClickButtonMessageListener`, `ObservationsFragment`, `SimpleObservationFragment`, `IconeEcranEditText` and the tablet menu fragments. The MMS text compares `saisieRef.type()` against 0 and 1. The observations badge passes 0 too. Several spots rely on a nearby comment to explain the convention.

I'll use named constants, `SaisieRef.TYPE_ELEMENT` and `SaisieRef.TYPE_ENSEMBLE`, and replace the literals everywhere at once, including the `type()` comparisons. A partial switch would leave the old convention half-alive. The values must stay 0 and 1 so stored data and behaviour don't change. While here, I'll apply the same treatment to `ElementRef` type numbers 8 and 13 and the compound-drawable index 2. A test should confirm that loading by element and by ensemble still finds the same saisie as before.